The QuantityCounter component takes its number as `quantity` but reports changes through `onValueChange`. The two names don't match, which makes the API feel inconsistent next to other value-driven components. The parameter name should pair with the callback, and every caller, including the sample, should keep compiling.

Right now `QuantityCounter` takes the current count through a parameter called `quantity`, and the change callback is `onValueChange`. The sample shows it being called four times, with 0, 1, 99 and 999, covering zero and one- to three-digit values, each separated by a `Spacer` of `HaloTheme.spacings.m8`. The mismatch is only in naming. Callers pass `quantity = ...` and get updates through a callback that calls the same thing a "value". Renaming the parameter to `value` makes it pair with `onValueChange`, the usual Compose value/onValueChange convention. I'd rather do that than rename the callback to `onQuantityChange`, since the convention is what most callers will expect.

This breaks every call site that uses the name, so the component's signature changes first. After that I need to search the project for other `quantity =` arguments beyond this sample, and probably any preview or screenshot tests that call it. Behaviour stays the same; only the name changes. If tests pass the argument by name, they should use the new name, and the rendering across the four sample values should not change.